The pages of the closed-order refund flow reach their host delegate through an accessor called getDelegate2(). The name says nothing about what the delegate is. It reads like a leftover second version, and every reader has to look it up to learn that it returns the closed-order delegate, which holds the refund state, the title bar and the buttons, and the navigation. I want that accessor to have a name that says it is the closed-order delegate, used the same way across all of these page fragments. Behaviour should not change.

Every fragment that extends ClosedOrderPageFragment calls getDelegate2() for almost everything. In RefundReturnSelectFragment that covers reading the refund state: getRefundState().getOrderDetails() and isPaymentsMode(). It covers setting the title and the image and text buttons in onResume, and moving to the next step through showRefundComplete or showReturnItems. The other page fragments use it the same way, including CancelPaymentsCompleteFragment, StoreCreditReceiptFragment, RefundItemsCompleteFragment and RefundToGiftCardFragment. The "2" suffix tells a reader nothing. It is unclear why the name ended up like this. The object plainly acts as the delegate for the closed-order screens, so getClosedOrderDelegate() is the name that describes it.

The accessor lives in ClosedOrderPageFragment, so I rename it at its definition and then update every call site. I could add getClosedOrderDelegate() and keep getDelegate2() as a deprecated forwarder. That would leave two names for one thing, and the point of this work is to stop needing to know what the odd name means. Every caller sits in the same module and I am touching them all anyway, so a clean rename with no alias is simpler. I also don't want to touch what the delegate interface offers, such as getRefundState, setTitleText, createImageButton, createTextButton, showSendEmail and onSendEmailClicked. Only the way the fragments reach the delegate changes.

In RefundReturnSelectFragment the delegate is reached in onCreateView, onSelectAllClick, onResume, onOrderItemChanged, updateNextButton and onNextClick. Each of those becomes a call to the new name and nothing else. The select-all logic still compares the selected items against getOrderPaymentItems() in payments mode and against getOrderItems() otherwise. The footer is still hidden in payments mode, the Next button is still enabled only when more than zero items are selected, and the title is still the refund or return label followed by the order code. I will not restructure anything, not even the repeated getClosedOrderDelegate().getRefundState() chains that could be pulled into a local. Keeping the change mechanical keeps the review trivial.

Edge cases barely apply because the same object comes back. The one thing to confirm is that getDelegate2() had no override in a subclass and was not called through reflection or some other name-based lookup. If a subclass did override it, that override has to be renamed too, or it stops overriding silently. Since Java resolves the calls when compiling, a missed call site fails to build instead of misbehaving at runtime.

Beyond the base class and the fragments listed, there are probably more refund pages, such as the return items and send-email fragments, and those need the same update. I'll search the whole project for getDelegate2, including any test code or mocks that stub it, so that nothing still refers to the old name. Any documentation comments that mention the accessor should use the new name as well.

No new test is needed for a rename. The compiler is the main check. Existing tests of the refund flow should still pass, for example the select-all toggle in payments and items mode, Next enabling, and navigation to refund-complete or return-items. If tests mock the delegate accessor, they have to be updated to the new name.